ArrayMap no longer compiles against its base class. ValueList now takes a constructor argument and declares size as a function instead of a property. ArrayMap needs to match that contract so the collection package builds again, with its counting behaviour unchanged.

ArrayMap extends ValueList with no arguments and overrides size as a property backed by count. The set path bumps count to size + 1 only when the target slot in elements is null, so overwriting an index leaves the size alone. The base class now expects a constructor argument and exposes size as a function, so both the supertype call and the override break. I pass null to the ValueList constructor. ArrayMap has nothing of its own to hand up, and null appears to be the neutral value. That is probably right, but it still needs a look at what ValueList does with that argument. I turn size into an overriding function that returns count.

Inside set I have to call size() instead of reading the property. I keep the null-slot check as it is, so that overwrite semantics don't move. Any other callers that read .size on an ArrayMap or a ValueList probably need the same switch, and they still need checking. A test should pin two things down. Setting a fresh index raises size() by one. Setting an already-filled index leaves it unchanged. getOrNull past the end should still return null.